The home feed delegates, including the near-people card, no longer line up with the base delegate and host contract they are meant to implement. Each delegate uses its own names for the same steps: deciding whether it handles an item, binding the view, checking the item type, and telling the host about a click or a location request. The near-people card should use the shared names so the adapter and host drive it like every other delegate. Visibility rules, tracking and click behaviour must stay exactly as they are.

Right now the near-people card overrides matchesItem and bindViewHolder, checks its row type through isModuleVisible(itemVo, "4"), and calls host.onItemClick() and getHost().refresh(). Other sibling delegates use yet another set of names for the same jobs: shouldShow, isItemVisible, isVisible, bindItem, bindView, inflateViewHolder, matchesType, isModuleType, onModuleClick, onClickAction. The base delegate is meant to give one contract for the adapter to call, so these scattered names are the problem. I will move this card onto the common names: isForViewType, onBindViewHolder, isItemType for the type check, onPageStart for a click, and requestLocation2 after the location permission flow. The other delegates are moving the same way.

I am renaming rather than adding thin forwarding methods, because aliases would keep two vocabularies alive and let an override quietly stop matching its base. The logic must not change. isNearPeopleVisible still needs type "4" and !isHidden. The click handler still reports the event first, then opens the jump URL, then tells the host. That order differs from the operate delegate, which tells the host before routing, and I am keeping each order as it is. The permission flow has two places that trigger the host: the granted callback and the branch taken when the permission check succeeds at once. Both must switch to requestLocation2 so the two paths behave alike.

I still need to confirm that BaseIceHomeDelegate and the host type really declare isItemType, onPageStart and requestLocation2 with these signatures, and that no other caller uses the old names. A test should pin down three things. isForViewType accepts an unhidden type "4" item and rejects hidden or other-typed items. A click on the authorized card calls onPageStart after routing. Both permission paths call requestLocation2.